When a shop accepts an order and the server confirms only after the orders list has changed, the wrong order can disappear from the list. This happens, for example, when the user switched to another tab or the list refreshed in the meantime. Accepting an order should remove exactly that order, from both the shown list and the stored per-status list, no matter what happened while the request was in flight.

Right now the accept request runs on a worker thread. On a status of "1" it calls mOrderList.remove(mposition) and Config.removeList(states, mposition) using the row index captured at click time, then posts ParamPickOrder so the handler only calls notifyDataSetChanged. If the list was refreshed or replaced before the answer arrives, that index points at some other order, so an unrelated row vanishes. The list is also being mutated off the main thread. I'll capture the Dingdan object itself, mOrderList.get(mposition), when the request starts and pass it as msg.obj. The handler then looks it up with indexOf on the main thread, removes it only if it is still present, and removes the same index from Config's list for states.

Index-based removal in the handler would carry the same staleness, so identity lookup is what fixes it. If the order is gone, nothing is removed and the list simply redraws. This probably relies on Config's list staying aligned with mOrderList, which is worth a check. A test should hold the accept reply, switch tabs, then release it and assert that the other tab's rows are all still there.